When the pager's current item is changed programmatically, for example through a smooth scroll started while the pager is at rest, the tab indicator does not move to the newly selected tab. The indicator should follow the selection here just as it does when the pager is idle.

In the page-change callback of TabLayoutMediator, the tab for the new position is selected through TabSelectReflection.invokeSelectTab. That call is skipped if the tab is already selected. Its last argument says whether to update the indicator, and today it is true only when scrollState is SCROLL_STATE_IDLE. The idea is that during a drag, onPageScrolled already moves the indicator. But a programmatic smooth scroll goes from idle straight to SCROLL_STATE_SETTLING with no drag, so the page is selected while settling. With today's check the indicator is not updated in that case, and it is probably left at the old tab.

My fix is to also update the indicator when the state is settling and previousScrollState was idle. A settle that follows a drag (previous state dragging) must still leave the indicator to onPageScrolled, so I can't simply allow every settling state. I'll update the comment to match. A test should cover three cases: a smooth programmatic scroll from idle updates the indicator; a jump while idle still does; a drag-then-release settle does not update it twice.